On the settings screen of a Kakao-logged-in member, the social-login logo is drawn too large. That pushes the Log out button off the first screen, so the member has to scroll to find it. The logo should keep its icon's size so Log out stays visible without scrolling.

The test memberExitRowOpensTheWithdrawal opens a member's SettingActivity. It checks that imgSetLogin has a drawable and a non-zero width, that the social name reads the Kakao label, and that the withdrawal row opens MemberExitActivity. Nothing checks where the Log out button ends up. That gap is how an oversized logo can push Log out below the visible window without any test catching it. The layout fix itself probably belongs in the settings layout, where the logo's size needs to follow its icon. That part still needs a look.

For the test, I find the Log out view by its setting_logout_button_text string using Launch.withText. I read its position with getLocationInWindow and assert that its bottom edge, top plus height, is at or above the decor view's height. Asserting a fixed pixel size for imgSetLogin would tie the test to the icon's dimensions. The position check pins down what the user actually cares about, which is seeing Log out on the first screen.